When the backend sends a response envelope with `code`, `msg` or `time` explicitly set to `null`, parsing the response fails. It should not. A null value should get the same defaults as a missing field (0, empty string, 0L), so the call fails cleanly instead of crashing.

Today `ApiResponseDeserializer` reads `code`, `msg` and `time` with `obj.get(...)?.asInt` (and `asString`/`asLong`) and falls back through the elvis operator. That only covers a field that is absent, because `get` returns Kotlin null then. When the field is present but its value is JSON `null`, Gson hands back a `JsonNull` element rather than null. The safe call goes through, and the primitive accessor on `JsonNull` throws. So a `"msg": null` breaks deserialization of the whole response, despite the comment promising no throw.

I'll treat `JsonNull` like absence by filtering it out before the accessor, so the existing defaults apply. Catching exceptions around each read would also stop the crash, but it would quietly turn genuinely malformed values into defaults too. `data` stays a raw element as before; whether a `JsonNull` data is handled downstream probably still needs a look. A test should feed an envelope with null `code`, `msg` and `time` and expect 0, "" and 0L. It should also confirm that absent fields and ordinary values still parse as before.